The complete/cancel consultation dialog can crash. It happens when the surgery-type dropdown reports a selection without an item view, or when the complete/cancel radio group fires a change with no matching checked button, for example when the selection is cleared. Both cases should be handled quietly instead of bringing the app down.

In CompleteAndCancelConsultationDialog the spinner's onItemSelected declares selectedView as a non-null View. AdapterView can call that listener with a null view, for example when the adapter changes or no view is attached yet. Kotlin's parameter null check then throws before the body runs. The body only reads position to set selectedDiagnosis from diagnosis, so declaring the parameter as View? is enough. Nothing uses the view, so no other handling is needed.

The radioGroup1 change listener assigns group.findViewById(checkedId) to a non-null RadioButton. When the group is cleared, checkedId is -1 and the lookup returns null, which crashes on assignment. I will return early from the lambda with the Elvis operator rather than guard each branch, because with no button there is nothing to decide. One open point: the early return may leave any state set for a previously checked button unchanged, and that needs a look. Tests should check that clearCheck() does not throw, and that a null selectedView still updates selectedDiagnosis from position.